The shipping address settings screen crashes the app when loading or saving the address fails, for example on a network error. Such a failure should instead go through the screen's normal error handling and leave the app running.

In SettingShippingAddressViewModel, both getShippingAddress and saveShippingAddress pipe the interactor's stream through doOnError(this::handleError) and then subscribe with only a success consumer. doOnError is just a side effect: it lets the error keep flowing downstream. Because subscribe has no error consumer, RxJava raises OnErrorNotImplementedException through its global handler, and by default that crashes the app. So handleError runs and then the app dies anyway.

I could keep doOnError and add an empty error consumer, but that only adds noise. Passing this::handleError as the error argument of subscribe handles the error in one place and consumes it. The success paths, setUserShippingAddress and closeShippingAddressScreen, stay as they are. The load path sets isLoading to true first. I still need to check whether handleError clears it on failure. I also want to look for the same doOnError-without-onError pattern in the other settings view models. A test should make the interactor emit an error and assert that handleError runs once with no undeliverable exception reaching the RxJava plugins. It should also confirm that a successful emission still reaches its consumer.